MigrationViewModel and many other screen view models are still built by hand with their dependencies passed in, so each screen needs custom factory wiring. We want these view models to come from Hilt's dependency graph instead. That way screens can obtain them the standard way, and adding a dependency no longer means touching factory code.

Today MigrationViewModel takes a SavedStateHandle, DeviceProvider, PreferencesApplicationRepo and ImageManager through a plain constructor. Something outside has to build it, probably a hand-written factory or a manual module. It extends BaseViewModelV2, implements DefaultLifecycleObserver, and registers for device connection updates at construction. I'm marking it @HiltViewModel and putting @Inject on the constructor so Hilt supplies the SavedStateHandle and the rest. I'm using fully qualified annotation names, which matches how the other view models in this sweep (FaqViewModel, SmartButtonViewModel, FWUScreenViewModel and more) are being converted. ImageResourceManager also gets an injectable constructor, so an ImageManager can come from the graph.

Every constructor parameter needs a binding. ImageManager is an interface, so it still needs an @Binds or provider mapping it to ImageResourceManager. PreferencesApplicationRepo and DeviceProvider need checking too. Call sites that build the view model through the old factory have to switch to the Hilt lookup, and the host activity or fragment probably needs @AndroidEntryPoint. A test should confirm that the graph compiles and that resolving MigrationViewModel returns a working instance that still unregisters in onCleared.